Opening the app's system settings page crashes when the launcher is built with a Context that isn't an Activity, such as an application context or a service. It should open the settings screen from any Context. It should keep returning a result to the caller when that caller is an Activity.

Right now the launcher builds an Intent and always adds FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it uses the details action with a package URI, and on older versions it uses SETTINGS_PACKAGE/APP_DETAILS_CLASS with EXTRA_PKG_NAME. It then unconditionally casts mContext to Activity to call startActivityForResult. Any non-Activity context fails on that cast with a ClassCastException. For an Activity, the NEW_TASK flag is also unhelpful: it probably makes the settings screen start in a separate task, so the result the caller expects may not arrive.

My fix is to branch on whether mContext is an Activity. If it is, I keep startActivityForResult with requestCode and drop the flag. If it isn't, I add FLAG_ACTIVITY_NEW_TASK, which non-Activity contexts require, and call plain startActivity. In that case no result can come back, and that is unavoidable. Both SDK branches still build the intent the same way. Tests should check that an Activity context gets startActivityForResult with the given requestCode and no NEW_TASK flag. They should also check that an application context gets startActivity with the flag and does not crash.